When I pick a different sun time or place while editing a sun-time trigger, the list underneath keeps showing the old type and time and only the coordinates change. Whatever I pick should show up right away in the list, because the step under it stays visible and should match what is selected.

Right now the fragment pushes type, time and days into the list once, in the initial block. After that, the observer on viewModel.trigger only calls updateCoordinates with the latitude and longitude. A sun time or place picked over this step changes the trigger in the view model, but the list underneath stays on screen and keeps showing the stale type and time. The fix is to also call updateTypeAndTime with a SunTimeItem built from trigger.type and trigger.time inside that observer, next to updateCoordinates. I update the comment to match.

I leave days out of the observer on purpose. They are still pushed once, and the local days copy is cloned there. Re-pushing them on every emission could probably overwrite edits the user has made and not yet written back. I still need to check that updateTypeAndTime is safe to call repeatedly, and what it does on the first emission, which probably repeats the initial values. A test should pick a new sun time and check that the list shows the new type and time right away, and that days the user has edited do not change.